In a fan circle's works tab, a pull-to-refresh that fails still leaves the earlier works list on screen. The backing list is cleared, but the view keeps drawing rows that are no longer there. The user sees stale works that look current. After a failed first-page refresh the tab should show an empty list, whether the server returned an error code or the request itself failed.

In VfansWorkFragment's load callbacks, a page-1 load completes the pull-to-refresh and calls headlines.clear(). That happens in both the response handler and the error handler. New rows are only added, and the adapter only told about them, when the response succeeds and carries a non-empty articles list. So a failed or empty refresh empties the data set without notifying the adapter, and the ListView keeps showing the old rows. The existing comment says the loaded rows stay on screen, but that only makes sense for later pages. On page 1 the data is gone and the view should follow. The smallest consistent fix is to call adapter.notifyDataSetChanged() right after clearing in both page-1 branches. I'll also narrow the comment so it only claims rows persist on later pages. Pages beyond 1 don't clear anything, so they behave as before.

The test opens VFansActivity for group 3 and switches the pager to the works tab. It checks that "Sky castle" appears, then changes the cached works document to a code-500 response. It calls onRefresh on the fragment, settles, and asserts the title is gone. That pins down the unsuccessful-response path. The request-error branch gets the same fix.